On the blocked users screen, the pull-to-refresh gesture does nothing useful. The list loads only once when the screen opens. Pulling down should reload the blocked entries, so that users can see their current block list without leaving and reopening the screen.

Right now the activity turns the refresh spinner on, builds a query on myblock/currentUserId, calls keepSynced on it, and attaches a single-value listener, BlockedUsersLoadListener. The comment suggests that listener turns the spinner off when data arrives. Nothing is registered on refreshLayout for the pull gesture, so a later pull has no effect beyond the layout's own animation. I'll set a PullRefreshLayout.OnRefreshListener that clears blockedUsers, notifies the adapter, and attaches a new single-value listener to the same query. I make the query final so the anonymous class can capture it. Reusing the query and the existing listener class, instead of a persistent value listener, keeps the load path identical to the first load.

Clearing first matters. The load listener probably appends to blockedUsers, and a reload without clearing would duplicate rows. Notifying the adapter right after the clear avoids the adapter briefly showing stale rows against an empty list. I still need to check that BlockedUsersLoadListener stops the refresh spinner even when the result is empty or the read fails, or the spinner could stay on after a pull. A test should check that repeated pulls leave exactly one row per blocked entry and that the spinner ends up off.